Several activities build their RecyclerView layout managers by passing a bare integer 1 as the orientation. That says nothing to a reader, and some call sites carry comments explaining that 1 means vertical. The orientation should be expressed by its name so the intent is self-evident, with behaviour unchanged.

In Order_cancel_Activity, reasonList gets a LinearLayoutManager constructed with the context, the literal 1 and false. The literal is the vertical orientation value, so the list already scrolls vertically and is not reversed. The only problem is readability. Other activities (cart, wishlist, coupon, order summary) use the same literal, and a couple of them needed comments just to say that 1 means vertical. A magic number like this is also easy to mistype as 0, which would silently flip the list to horizontal.

I'm replacing the literal with LinearLayoutManager.VERTICAL rather than adding a local constant, because the framework constant already names the value and is what readers expect. It has the same value, so behaviour is identical and the reverse flag stays false. Every such call site should be updated the same way. The nearby comments that explain the 1 probably become redundant and are worth a look. No behavioural test is needed beyond confirming the lists still lay out vertically.